GhNewsFragment does not build against its base class V4BaseFragment. Its click handler has the wrong name for the base's abstract click hook, and the broadcasts that open the web view and the staff book store scene go through an unclear call. The news page needs to compile and send them.

V4BaseFragment implements View.OnClickListener. Its onClick forwards to an abstract onViewClick(View), so every subclass must override that method. GhNewsFragment instead overrides a method called onInitView with a click-style switch on container.getId(). Nothing in the base declares that, so the @Override fails and the abstract onViewClick is left unimplemented. Renaming it to onViewClick fixes both problems. The body is an empty switch with only a default, so no click behaviour changes. The fragment's other overrides, and any other subclasses, still need a look against the base.

The two broadcasts, "broadcast_show_web_view" with page_url and is_hide, and "broadcast_show_staff_book_store_scene" sent when SessionStore reports a login, call an unclear method a on LocalBroadcastManager. The real support API is sendBroadcast(Intent), so I call that and leave the intents as they are. A test should check that the fragment compiles, that both actions reach a registered local receiver with their extras, and that the login-failure toast still shows.